Several names in the artist activity are misleading or meaningless, and they make the upload and photo-editing flow hard to follow. The upload method's second parameter is called imagePath even though it also carries the local recording path for audio uploads. Its first parameter is just called file. The seek bar callback uses bare i and b, and the intent that opens the image editor is called intent2. Rename these so each name says what it holds, with no change in behaviour.

Right now `uploadFile(String file, String imagePath, boolean isAudio, boolean isImage)` passes both strings straight to `UploadUtils.upload`. On success it deletes `new File(imagePath)`. The comment above that delete already has to explain that for audio, imagePath is really the recording path, so the name is wrong half the time. `file` is vague next to it. I'll rename the pair `fileName` and `filePath`. I'm inferring that the first argument is a name from its position in `UploadUtils.upload`, and I should confirm that against that method's signature before I commit to `fileName`. The comment gets the same update so it refers to filePath.

The other two renames are small. In the `onProgressChanged` override, `i` and `b` become `progress` and `fromUser`, which match the Android callback's meaning. The body is empty, so nothing reads them. In the requestCode branch that launches `EditImgActivity`, `intent2` becomes `editIntent`. Its extras `fileCropPath` and `fileImg` and request code 162 stay exactly as they are, because the `requestCode == 162` branch and the editor itself depend on them.

These are all parameter and local renames, so callers of `uploadFile` don't change: Java binds arguments by position. The method stays public final with the same signature types. I won't touch `imageUrl`, the `isImage`/`isAudio` handling, or the `uploadCount` increment, because this is cleanup, not a behaviour change. I could also split the method into separate audio and image versions, but that would change the API for callers, so I'll stay with renames. There's no new logic to test. A build plus a manual check is enough: an audio upload still deletes its local recording, an image upload still deletes the cropped photo, and the editor still opens with the same extras.